The business-type picker dialog still gates row taps on the old per-instance connection and user checks, while the rest of the app is moving to the shared static helpers. The offline notice and user-role gating should match other dialogs and adapters, so the behaviour and message stay consistent everywhere.

Right now a tap on a row in UpdateBusinessIdMedDialog goes through checkApp.checkInternetConnection() and checkUser.checkShowCauseGoodUser(). If both pass, resultSand is called with the medical id and the selected entry's id and names. When offline, checkApp.showNotToastConnected() shows a notice. The same flow is being moved elsewhere, in the country dialogs, the career and branch adapters, and the reply fragment, to CheckAllApp.checkInternet(activity), CheckUserActivity.checkUserRoleReasonAction(activity, true) and CheckAllApp.setMesToastLong(activity, R.string.not_internet). This dialog has to follow so the gating and the offline message are the same wherever they appear. I'll use the activity already passed to resultSand as the context for all three calls.

The structure stays as it is. Offline shows only the notice. Online with a failing user check does nothing, and that still depends on what the new check does with the true argument. I'm keeping the CheckUser and CheckVersionApp imports because the other fields probably still need them; whether checkApp and checkUser are still used needs a look. A test should show the not_internet toast when offline and resultSand firing with the selected row's values only when both checks pass.